The product price footer has two problems. If it is hidden once because there is nothing to show, it stays hidden when later given a valid price. The taxes label with "RCP" also renders wrong when the label uses different casing or contains "RCP" more than once. The footer should reappear whenever there is content, and the full label text should be kept.

The binding path hides the root with setVisibility(8) and returns early when there is nothing to display. Nothing in the normal path ever makes it visible again. When the same component is bound again, which probably happens when it is reused, it stays invisible even with a valid price. I'll call binding.getRoot().setVisibility(0) right after the early-return branch so every successful bind restores visibility. The early-return condition itself stays as it is.

For the taxes label, the code splits taxesLabel on "RCP" case-sensitively with no limit. It then uses only parts.get(0) and parts.get(1). A label containing "RCP" twice loses everything after the second occurrence. A label written as "rcp" is not split at all, so an underlined "RCP" is appended after the whole label. Splitting with ignoreCase true and a limit of 2 fixes both cases: everything after the first match stays in the second part. One side effect is that the underlined piece is always the literal "RCP", whatever casing the label had. Tests should check three things: binding empty data and then a price leaves the root visible; a label with two "RCP" occurrences keeps the trailing text; and a lowercase "rcp" label gets underlined.